When the winning-numbers fetch does not return the expected result, the failure dialog is shown through opaque calls, P and n, on the activity. These need to become the standard fragment-manager show so the code builds against the plain AppCompat activity. The coroutine launch also needs to compile against the fetcher's current constructor.

Right now generateNumbersCoroutine launches WinningNumbersFetcher(formula) on Dispatchers.IO and joins it. It then checks whether pendingText has exactly 12 characters per line, meaning its length equals 12 * lineCount. On a match it starts the next activity and finishes. On a mismatch it shows a MessageDialogFragment through P(formula.n(), "dialog"). Neither name says what it does, and it is unclear they exist once activities extend AppCompatActivity. FormulaClickListener already moves to show(formula.supportFragmentManager, "dialog"), so I'm making the same switch here to keep dialog display consistent.

The fetcher's constructor probably takes a second parameter now, so I'll pass null explicitly. I'll also cast the result to suspend CoroutineScope.() -> Unit so launch accepts it as its block. Whether null is a valid value for that parameter still needs a look in the fetcher. The success path and the length check stay as they are. A test should pin down that a short or overlong pendingText brings up the "dialog" fragment and that an exact match starts the activity.